The AI screen body sets its default spec and default shape from the app theme's palette, so the AI screens look the same on phones and televisions. These two values should follow whether the app runs on a television instead. The body and the inner AI screen content should carry the same object the rest of the UI already uses for that device information, rather than the theme. Nothing else should change: the placeholder before readiness, the icon and text styles, and the state values passed to the AI screen stay as they are.

Right now AiBodyContent holds an AppTheme in its `theme` field. Once readyState is true, it provides four values around AiScreenContent. The first two are AppDefaults.defaultSpec and ShapeModifiers.defaultShape, and both are built from `this.theme.palette`. The icon style gets null and the text style gets picksState. The same AppTheme is then handed to AiScreenContent, which stores it in its own `theme` field. So the spec and shape follow the palette, and nothing on this path knows whether the device is a television.

What these two providers need is the television flag, and TrailerOpener exposes `isTelevision`. So I will change the field and constructor parameter in AiBodyContent from AppTheme to TrailerOpener, and pass `this.theme.isTelevision` to both providers. AiScreenContent has to change the same way, because AiBodyContent passes its `theme` straight into that constructor. Leaving AiScreenContent on AppTheme would mean carrying two objects through the call. I am keeping the field name `theme` even though it is no longer a theme. That keeps the change small, though a later rename would read better. The icon style, text style, the key -349065789 and the final argument 56 stay the same.

Several things still need a look. The `a` methods on defaultSpec and defaultShape must accept whatever type `isTelevision` is, and they may have taken a palette until now. Every place that constructs AiBodyContent or AiScreenContent must now pass a TrailerOpener. Any code inside AiScreenContent that reads palette or other AppTheme members from `this.theme` will stop compiling and must be found. The AppTheme import goes away here, but the comment above the provider call still says the first two values come from the theme palette. That comment should be reworded to say they come from the television flag.

A test should build the body with a TrailerOpener where isTelevision is true and then false. It should check that the provided spec and shape differ the way the providers define for each case. It should also check that the icon style is still null, the text style is still picksState, and the placeholder still shows while readyState is false.